The helper object in the notify package that holds the notification "never ask again" flag, usability checks and channel creation is named NotificationHelper2. That name says nothing about what it does. Rename it to describe its role, and update every caller so the app still builds and behaves the same.

In this sleep-screen callback, onDenied calls NotificationHelper2.setNeverAskAgain(never) and then shows the STNoticeGuideDialog. The object also backs hasUsableNotifications, the neverAskAgain property (read from MmkvStore under "notificationSetting_never"), and the channel-creation helpers. These are used across the splash screen, PushControl, EventReport, RetentionControl, the player and recorder services, and the reminder delegate. The "2" suffix suggests a second copy of something and hides what the object is for. I am renaming it to NotificationSettingsHelper rather than adding a typealias or a forwarding object. A clean rename keeps a single name in the codebase and leaves nothing stale to delete later.

This is a pure rename. The package stays notify, and the storage key and method signatures are unchanged, so the persisted flag carries over. In this file only the import and the one call need to change. The rest of the edit is the object declaration plus every other caller, including the second AlarmPermissionCallback in the alarm package. A successful compile is the main check. A test could pin down that setNeverAskAgain(true) is still read back through neverAskAgain.